The OCR flow reports its failures to callers with bare numbers: 12000 for a user cancel, 12001 for a network error, 12002 for an identify error, 12004 for a token error and 12005 for a local recognition failure. These numbers are typed out again in every screen, helper and request class, so nothing ties one use to another and a typo or a drifting value would go unnoticed. I want each of these codes defined once under a clear name and used everywhere by that name, with every path reporting exactly the same numbers as it does today.

Today OcrRequestActivity passes literal integers straight into notifyFailure, showErrorDialog and ErrorDialogTask. The back press and the cancel button both report 12000 with the cancel string. In the result handler, server code 1007 shows a 12002 identify-error dialog, and any other non-zero code sends 12004 with the token-error string and closes the page. A null result shows a 12001 network dialog with ocrError true. A ResultCode other than success shows 12002 with the try count, and a JSONException shows 12001. A transport failure also shows 12001. The same numbers appear in OnlyOcrImp, CardIdentifyFragment and OcrRequester, where 12005 also appears for local recognition failure.

The problem is not a wrong value. It is that the value is the only record of what it means. The comments next to these calls have to explain that 12004 is a token error or that 12001 covers a parse failure. Someone adding a new failure path has to copy a number from somewhere else and hope it is the right one. A shared set of named constants, something like EkycInnerErrorCode with EKYC_INNER_OCR_USER_CANCEL, EKYC_INNER_OCR_NETWORK_ERROR, EKYC_INNER_OCR_IDENTIFY_ERROR, EKYC_INNER_TOKEN_ERROR and EKYC_INNER_LOCAL_ERROR, makes every call site say what it reports. That keeps the numbers in one place.

I prefer plain int constants to an enum. The receiving methods (notifyFailure, showErrorDialog, showErrorDialogAsync, callErrorCallBack, dispatchError, callback.onError, handleError) already take numeric codes, and the callers of the SDK receive those numbers. Constants drop into the existing signatures, so no public callback has to change shape. One spot needs care. BuriedPointManager.createErrorInfo is currently called with 12001L, so it probably takes a long. An int constant widens to long without trouble, but I should check its signature.

The server-side code 1007 and the comparison against 0 are response codes from the backend, not codes the SDK reports. They stay as they are. Only the outgoing SDK error codes become named. The values themselves must not move. Each constant has to equal the number it replaces, because integrators may already switch on 12000 or 12004. Some comments still mention the raw numbers, such as "reports 12004" and "12005 is the code reported". Those remain accurate as long as the values hold, so I can leave them.

This is not a one-file job. OnlyOcrImp, CardIdentifyFragment and OcrRequester all use the same literals, and each needs the import and the swap. The constants class lives in the base module's exception package so that every module can reach it. Once that is done, a search for the literals 12000, 12001, 12002, 12004 and 12005 across the project should turn up only the constant definitions and comments. Any leftover call site that still uses a raw number is something I missed.

A test should pin each constant to its exact value: user cancel 12000, network 12001, identify 12002, token 12004, local 12005. That way a later edit cannot shift a public code without failing. Beyond that, the activity paths should still report the same codes. The cancel button and back press give 12000. A non-zero non-1007 response gives 12004 and finishes the page. A null or unparsable result gives 12001 with ocrError true. A failing ResultCode gives 12002 carrying tryTimes. If existing tests assert on these numbers, they should pass unchanged.